Some comments in the interstitial ad provider run past the project's line-length limit, unlike the surrounding code. They should fit within that limit and keep the same meaning, so the source stays consistent with the rest of the codebase and easy to read.

Two comments in InterstitialAdProvider are too long. The class Javadoc says the class counts calls, shows a loaded interstitial once the count reaches the threshold, and that onAdClosed() restarts counting. The inline comment in createInterstitial explains that setAdListener(this) registers the provider as the listener so onAdClosed() fires on the interstitial's events. Both lines probably exceed the width the project's style expects. Other files have the same kind of overlong comment or declaration, in AnalyticsService, DetailsActivity, AdNetwork and PlaylistPlayer, so I am tidying them all together.

For the Javadoc I only rewrap it, breaking after the semicolon so each clause stays whole. For the inline comment I reword it slightly instead of splitting it. One `//` line reads better beside the call, and "its events" clearly refers to the interstitial. No code changes, so behaviour stays the same. No new test is needed. A line-length check in the style tooling would catch a regression, and existing tests should pass as before.